Custom theme colours in the reward list (and the other offer and action list adapters) can render wrongly or crash. When a colour's alpha byte is zero or small, the hex string built from it is shorter than eight digits, so it may be rejected or read as a different colour when parsed. Rows also share one background drawable instance, which can make rows draw each other's bounds or state incorrectly. Every custom colour should come out exactly as configured, and each row should own its background.

Today the constructor turns a non-default theme colour into "#" plus Integer.toHexString of the int. That drops leading zeros, so a colour like 0x00336699 becomes "#336699" and Color.parseColor reads it as an opaque colour. An alpha byte from 0x01 to 0x0F yields seven digits, which parseColor probably rejects outright. Only colours with a high alpha nibble happen to work, like the 0xFF336699 example in the comment. Formatting with String.format("#%08x", ...) always gives eight digits, alpha first. For negative ints, %x prints the two's-complement bits, so the high byte stays intact and the existing example still gives "#ff336699". I apply the same fix to rewardColor, checkColor and textColor here, and to the matching code in the other adapters, including the themeBorder stroke.

The second problem is in getView. The single checkBackground or rewardBackground is set on every row's price view. A Drawable keeps one set of bounds and one callback, so sharing it across views of different sizes, or across recycled rows, invites wrong drawing and missed invalidation. I could build a fresh GradientDrawable on each bind, but that repeats all the setup code. Instead I hand each view getConstantState().newDrawable(). That gives a cheap separate instance backed by the already-configured state. GradientDrawable should return a non-null constant state, so this should be safe. No code here mutates the drawable after binding, so I don't need mutate(). The comments in the other adapters that say "shared by every row" need rewording.

Tests should check that zero-alpha and low-alpha colours such as 0x00336699 and 0x0F336699 produce eight-digit strings that parse back to the same int. They should also check that two bound rows end up with distinct background instances.